QR code generation in QrCodeUtil relies on an in-house QrCodeEncoder and QrBitMatrix pair. We want it to use the standard ZXing QR writer and bit matrix, so the output follows a well-maintained encoder and we no longer have to carry our own implementation.

Both generation paths in QrCodeUtil call new QrCodeEncoder().encode(url, BarcodeFormat.QR_CODE, width, height, hst) and get back a QrBitMatrix. One sets EncodeHintType.MARGIN to 0 and the other to a caller-supplied margin. Each then fills a row-major int buffer, index = y * width + x, by reading every cell of a width x height matrix. The encode signature already matches ZXing's QRCodeWriter, and the hints map already uses ZXing's enum types. So the cleanest move is to call com.google.zxing.qrcode.QRCodeWriter directly and take a com.google.zxing.common.BitMatrix. I use fully qualified names, which keeps the change narrow and avoids adding an import.

The pixel loops depend on the returned matrix being exactly width x height. ZXing scales up to the requested size, but I still need to check that it never returns something smaller. I also need to check that QRCodeWriter's checked WriterException is caught by the surrounding try. The old encoder classes are probably unused afterwards and can likely be removed from the other files. A test should confirm the matrix dimensions for both margin cases and that the resulting image decodes back to the url.